The time formatter is reached through too many names. Callers use INSTANCE, Companion, formatter and FORMATTER, each followed by either format or formatTime, and all of them lead to the same static formatting logic. This makes the call sites inconsistent and the class harder to read and maintain. The formatter should expose one entry point, and every screen and dialog that shows a playback or subtitle time should call it the same way, with the displayed text unchanged.

TimeFormatter holds static fields INSTANCE, Companion, formatter and FORMATTER. All four point to one instance. It also has a static format(long) that only delegates to formatTime(long). In this activity, the initial "00:00/" duration label, the message-4 refresh of current position over maxSeconds * 1000L, and each extracted frame's time label all go through TimeFormatter.INSTANCE.format. Calling a static method through an instance field works in Java but hides that the method is static. The extra names serve no other purpose here. I am keeping formatTime as the single name, not format, because TransPlayActivity and VideoResultActivity already use it and the class defines it as the real implementation. Removing the aliases and format is also better than marking them deprecated, which would only keep the inconsistency around.

Once the fields and format are gone, every caller has to move in the same step or it stops compiling. That covers this activity, TransActionEditCoverActivity, TransPlayActivity, VideoResultActivity, TransActionExtraActivity, and the Kotlin TextSrtEditDialog. The Kotlin side already calls TimeFormatter.format as a static method, so it only needs the rename. Behaviour does not change: formatTime still appends the tenths digit only when it is non-zero. A test should pin formatTime output for whole-second values and for values with a non-zero tenths digit. I should also search the project for any remaining uses of the old names.